The login classes and trade pages still talk to the SDK through single-letter names. The response type is `interfaces.c.a`, and code reads `k()` for the function id and `l()` for the body. Requests are filled with `a(...)`, and result sets are walked with `i()`, `j()` and `l()`. Nobody can tell what the shareholder login sends or parses without looking up each call. The SDK now exposes readable names for the response message, its accessors, request parameters and row navigation. Move this login code, and the pages that share the response type, onto those names without changing behaviour.

Right now ShareholderLogin builds its request with three calls to `a`. One call passes "comp_id" with a String, and the other two pass "71" and "84", where "71" gets an explicit `(Object)` cast that probably exists only to pick the right overload. `handleResponse` takes an `a` and switches on `message.k()`. For 667100 it builds an AccountInfoRequest from `l()` and decrypts it. For 667007 it wraps the body in a TradeLoginPacket and checks `i() > 1` to decide multi-account. It then calls `j()` and loops while `l()` returns true. The `l()` on the message and the `l()` on the packet mean different things, which is exactly the confusion I want gone.

I'll map them one to one. The String parameter goes to `setParam` and the two object parameters go to `setObjectParam`. On the message, `k()`/`l()` become `getFunctionId()`/`getMessageBody()`. On the packet, `i()`/`j()`/`l()` become `getRowCount()`/`beforeFirst()`/`nextRow()`. I'm keeping the `(Object)` cast on "71" rather than dropping it, so the call stays as explicit as it is now. The condition stays strictly greater than one, so a single returned account still leaves the session untouched.

`handleResponse` is declared abstract in AbstractLogin, so its signature has to change there and in every subclass together. StandardLogin and HsmdbLogin just return false but still need the new parameter type. Pages that cast `msg.obj` to the old type need the same switch, including TradeWJSWithdrawPage and PboxFundTransferActivity. TradeWJSWithdrawPage also picks up a handler method rename and a new way of looking up the broker. Other callers of `handleResponse` still need a check.

The tests should cover a few things:
- 667100 and 667007 still dispatch correctly.
- A reply with one row does not set multi-account.
- A reply with several rows yields one session per row after rewinding.
- The request still carries comp_id, "71" and the "84" array.